The shared coordinate type in com.zendanex.msgcommons.entity is called LatLng2. That suffix doesn't mean anything, and it leaks into every map, navigation and analytics call site that deals with a plain latitude/longitude pair. We want the type to be called LatLng everywhere it is declared, imported or used, including the location mapping helpers. Behaviour must not change: same fields, same equality, still serializable. Readers should no longer have to wonder whether some other "LatLng" exists that this one replaces.

The location helpers in package ui work as follows. The Location.toLatLng extension copies only latitude and longitude into a LatLng2. LocationMapper exposes JvmStatic wrappers that return or accept LatLng2: toLatLng, fromLocation, fromPoint, toMapboxPoint and mapPoint. The only problem is the name. The class itself is a final, Serializable holder of two doubles, with equals based on Double.compare. So this is a pure rename of the class and all its references, and the signatures of these helpers are the main public surface to update.

Another option is to add a LatLng alias or subclass and leave LatLng2 in place, but that doesn't work. The class is final, and its equals uses instanceof against itself, so two parallel types would compare unequal and confuse callers. Renaming the class outright keeps one type. The JvmStatic wrappers keep their names, so Java callers only need the new type name.

Serialization is the edge case that needs care. ConsumerNavigationFragment reads "destinationPointLatLngParam" from a saved Bundle and casts it. A Bundle saved before the update would hold the old class name, so deserializing it after the rename could fail. I should check how the class is serialized and whether process restoration across an app update matters here. Analytics payloads pass the object in maps, so I also need to look at whether its class name or toString ends up in logged data. Every import across modules has to change together, and so do comments that mention the old name. A test should confirm that toLatLng, fromPoint and toMapboxPoint keep latitude/longitude order, and that equality and a serialization round trip still hold under the new name.